When the ring tab's fragment is detached and attached again, its view is rebuilt but the screen comes back broken. The player is gone, so anything that reaches it through getMediaManager finds nothing, and the tab and pager setup is redone on a view that was already set up. A rebuilt ring tab should keep exactly its three pages and always have a working player.

Today the MediaManager is created in onAttach, but onDestroyView releases it and clears the field. A detach and re-attach destroys and recreates the view without attaching the fragment again, so after a rebuild the field stays null. onCreateView also caches mRootView and reuses it, yet it calls bindView on every pass. That means the pager and tab wiring probably runs a second time on a view that is already bound, and the page set can come out different from the three pages it should have.

The player's lifetime should match the view, because onDestroyView is where it ends. So I create it at the top of onCreateView rather than adding a null check somewhere else. bindView moves inside the branch that inflates the layout, so it runs once per cached view. The detach-from-old-parent step still runs on every pass. I also fix the header comment so it says the player is made per view. A test should detach and re-attach the fragment by its "ringf" tag, then check that the pager adapter still reports 3 pages, that getMediaManager is non-null, and that the first page can still be reached.